The Java click listeners for the palette color and image items, and the contextual player's mic button, can't reach the Kotlin callbacks they need to invoke. This is because the view holders keep those callbacks private. The listeners should be able to read and invoke those callbacks directly, so that clicks reach the handlers again.

Today ColorViewHolder and ImageViewHolder in PaletteViewHolder take onColorClicked and onImageClicked as private constructor properties. SongContextualPlayerViewHolder does the same with onMicClicked. ItemClickListener and ViewClickListener are written in Java and read thiz.onImageClicked, thiz.onColorClicked and thiz.onMicClicked as plain fields, then call e on them. A private Kotlin property gives no public field and no getter, so those reads fail. The listeners also still use unclear names (g_2, l_2, RecyclerView.a0_2) where they should use Intrinsics, Function1 and RecyclerView.ViewHolder.

I could make the properties public and have Java call getOnColorClicked(). But the listeners already use field syntax, so I'll annotate the properties with @JvmField. That keeps the Java side unchanged in shape. The classes stay internal, so exposure only widens a little.

The mic path also needs TimelineUtils.INSTANCE, which probably means TimelineUtils is a Kotlin object; that still needs a look. A test should click a bound color item, image item and mic icon. It should check that each callback gets the bound item or the mic icon's anchor point, and not the clicked view.